The app's dependency module is hard to maintain and unreliable under Hilt. The image loader, Crashlytics and Remote Config setup rely on opaque internal accessors instead of the libraries' public APIs. Its providers take a bare Context, so nothing guarantees they receive the Application that the feature flag manager and analytics cast to. Analytics, feature flags and the image loader are rebuilt on every injection, which re-adds trackers each time. The module should use public APIs and the application context, create these objects once, and keep the current crossfade, cache and fetch-interval behaviour.

The module currently builds several of its objects through calls whose meaning is unclear. The image loader takes a builder, swaps its defaults object for a copy that differs only in the fifth constructor argument, a 100 ms crossfade transition, and then copies an options object with the third flag set to false. Crashlytics comes from `c_2.a()`. Remote Config is looked up through the Firebase app's component registry. Its settings are built in a private settings object, seeded with a placeholder interval, and then applied through a raw task call. Positional copies like these break silently if an argument order shifts, and nobody reading the code can tell what the flags mean.

The fix is to say the same things through the public surfaces. For Coil, the builder takes `okHttpClient`, `transitionFactory(CrossfadeTransition.Factory(100))` and `respectCacheHeaders(false)`, then `build()`. That last call is my reading of "third options flag off", and it should be confirmed against the loader's behaviour. Crashlytics becomes `getInstance()`. Remote Config becomes `FirebaseRemoteConfig.getInstance()` with a `FirebaseRemoteConfigSettings.Builder`. The lambda keeps its negative-interval guard and its 0 L / 3600 L choice on `BuildConfig.PROD`, sets `minimumFetchIntervalInSeconds`, and the result goes through `setConfigSettingsAsync`. The old comment about ordering relative to the seed value no longer applies, because there is no seed to overwrite. One open point: the old path also wrote 60 L into the settings object. That was probably the fetch timeout. The new builder does not set it explicitly, so I need to check whether the library default matches before I count on identical behaviour.

On injection, every provider that takes a `Context` gets `@ApplicationContext`. The comments on the feature flag manager and analytics already say the context must be the Application or a cast throws. With the qualifier, Hilt supplies that context instead of it depending on whatever context is bound. The notification manager, shared preferences and device build info providers get the same qualifier. So do the constructors and modules elsewhere that take a context: `DeviceBuildInfo`, the notification module and the login data module. The database module becomes a proper Hilt module too, installed in the singleton component.

Scoping is the other half. `provideFeatureFlagManager`, `provideMobileAnalytics` and `provideImageLoader` become `@Singleton`. The analytics comment notes that trackers are added on every call to the provider. Scoping it means that happens once per process instead of once per injection site. The comment then reads oddly and should probably be reworded. A singleton image loader also keeps one memory cache rather than several. For `@Singleton` to be valid, this module has to be installed in the singleton component. I still need to look at where that installation is declared, or add it.

Other files move the same way. The investor repository swaps its unclear Rx calls for `createDefault`, `andThen`, `subscribeOn(Schedulers.io())`, `map`, `flatMap` and `toSingleDefault`. The old imports that only served the previous construction can go from this module, which leaves the emoji, task and unnamed-package references unused.

Tests should pin down several things. The Hilt graph compiles and resolves every context-taking binding. Injecting the feature flag manager, analytics or image loader twice yields the same instance, and trackers are not duplicated. The image loader uses a 100 ms crossfade and ignores cache headers. Remote Config's minimum fetch interval is 0 outside production and 3600 in production. A fetch-timeout check would settle the 60-second question.